ByteBufferUtils does its null checks through the project's own ParamChecks helper. Other files make the same checks in mixed ways. These checks should go through the Kotlin runtime's standard null-check helpers in every file, so their behavior and messages match across the library and callers.

Right now copyBytes checks its destination argument with ParamChecks.checkNotNullParameter. The static initializer checks the result of ByteBuffer.allocate(0).order(ByteOrder.BIG_ENDIAN) with ParamChecks.checkNotNullExpressionValue before it stores that buffer in EMPTY_BUFFER. Other files are moving to kotlin.jvm.internal.Intrinsics. Those files also use mismatched ParamChecks method names, such as checkParameter, checkExpression and checkParameterNotNull, for the same checks. So I'll make the same move here: import Intrinsics, and call its checkNotNullParameter and checkNotNullExpressionValue with the same argument names and message strings.

The logic does not change. The array-copy or duplicate-buffer path in copyBytes stays as it is. EMPTY_BUFFER is still built the same way. The message strings stay exactly as they are, so any error text should read the same as before.

I still need to check that the Kotlin standard library is on this module's classpath. I also need to find any code still using ParamChecks, so it can be removed or kept on purpose. A test should confirm that copyBytes with a null destination throws a null-pointer type exception whose message names "destination".